MergeView still acts as a view host and takes diff blocks when resolving items, but the view contract it serves now deals in positions. MergeView should drop the host role and resolve items by position so it keeps compiling and behaving with that contract.

Today MergeView implements ViewHost alongside ViewRefresher and Refreshable. Its overridden resolveItem(TextViewport, DiffBlock) casts the block to MergeItem and forwards it to the MergeItem overload, so anything that is not a MergeItem fails the cast. The interface that declares this override probably now takes a Position2 rather than a DiffBlock, so I change the parameter type, keep @Override and keep the cast-and-forward body. Since the host role is no longer part of this view's job, I drop ViewHost from the implements list instead of keeping a stub.

I need to confirm that a cast from Position2 to MergeItem compiles, which means MergeItem should be a Position2. The call must also still bind to the MergeItem overload and not recurse into this one; with the explicit cast it picks the more specific overload. Any caller that used MergeView as a ViewHost has to change, and the comment that talks about forwarded "blocks" likely needs rewording. A test should show that a MergeItem resolves through the override, and that a Position2 that is not a MergeItem still throws ClassCastException.